When I switch fiscal year in the recheck screen, the database version check still reads and writes the version file of the first year used in the session. Each company and year should keep its own version record, so switching years checks the right database.

Right now DbVersion holds FILENAME as a private static final String. It is built from Application.COMPANY_ID and Application.FISCAL_YEAR once, when the class first loads. DbRecheck sets FISCAL_YEAR before connecting, but its comment admits that this does not move the version file. So after a year switch, DbAlreadyUpdated and reset act on the first year's file, and a new year's database can be wrongly treated as already updated. The simplest fix is to make FILENAME an instance field with the same expression. Then each new DbVersion takes the company and year that are current when it is made. The catch is that callers must set FISCAL_YEAR before they create a DbVersion. DbRecheck already does, and I'll update its comment to say so. Other places that create DbVersion probably deserve a look too.

In CheckDatabaseTest, the secondRun test's comment has to describe the new naming. I'll also add a test that switches TestDb to "other", resets that year's DbVersion, and switches back to "check". It should then see that "check" is still marked as updated. That confirms one year's reset no longer touches another year's file.